The difficulty selection screen is written against names that match neither the AppCompat nor the Google Mobile Ads APIs. Its base activity, the action bar calls, the ad request, banner and interstitial calls, the listener callbacks and the font and URL constants all use single letters or unclear suffixed names. The screen should use the real API names, and the same constant names the other screens are moving to, so that it builds. Banner visibility, interstitial gating, sharing, rating and "more apps" should all behave exactly as before. The comments that refer to these calls should match too.

Right now the activity extends androidx.appcompat.app.c_2 and imports com.google.android.gms.ads.e and k. It holds the interstitial as a k, builds requests with new e.a_2().d(), and checks interstitialAd.c() and b() before calling d(request). Showing the ad goes through j(). The toolbar setup calls y(toolbar), s().u(null) and s().r(true), plus s(25.0f) on Lollipop and later. The listeners override g(int), k() and f(). The font and the share, rate and more-apps targets come from AppConstants.a, b, c and d. None of these names reads as the SDK method it is meant to be. The comments repeat them ("only when both c() and b() are false", "VISIBLE only inside k()", "AppConstants.d followed by AppConstants.c"), which makes the intent hard to check.

The core problem is that these names probably do not resolve against the real libraries. Every @Override on the listeners would then fail to compile. Even if something did compile, a callback that never matches onAdLoaded or onAdClosed would be fatal for the behaviour. The banner would stay hidden, and dismissing the interstitial would never call proceedAfterAd, so the easy and hard buttons would dead-end after the ad. Getting the callback names exactly right matters most. From context, k() is the banner-loaded hook that sets VISIBLE, so it is onAdLoaded. g(int) is onAdFailedToLoad(int). f() on the interstitial is onAdClosed.

I'm doing a straight one-to-one rename and leaving the control flow alone. The base class becomes AppCompatActivity. The ad types become AdRequest and InterstitialAd, with new AdRequest.Builder().build() for requests. Banners load through adView.loadAd, and the interstitial uses isLoading, isLoaded, loadAd, show, setAdUnitId and setAdListener, with listeners as AdListener. The toolbar uses setSupportActionBar, getSupportActionBar().setTitle(null), setDisplayHomeAsUpEnabled(true) and setElevation(25.0f). I could restructure the ad handling while I'm here, but that would mix a behaviour change into a naming fix. The other screens are getting the same treatment, so keeping this one structurally identical is simpler to review.

For the constants, the other screens are converging on FONT_FILE, SHARE_TEXT, APP_URL and DEVELOPER_URL. GameScreen, for example, moves from fontAsset, shareMessage, rateUrl and moreAppsUrl. In this file, a is the font, c is both the share suffix and the rate_us URI, b is the more-apps URI, and d is the share prefix. That gives a as FONT_FILE, b as DEVELOPER_URL, c as APP_URL and d as SHARE_TEXT. The share body stays prefix followed by URL with no separator. AppConstants itself still needs a look to confirm it defines exactly these four names with the values the old ones held. I also need to check that R.string.ad_id_interstitial and the layout ids are unaffected.

The edge cases stay as they are. loadInterstitial only requests when neither a load is in flight nor an ad is ready, and it still assumes interstitialAd has been assigned, which onCreate does before calling it. showInterstitialOrProceed keeps its null check and falls back to proceedAfterAd. The onAdClosed handler still proceeds and then reloads. The rate and more-apps intents keep their ActivityNotFoundException handling and the toast fallback. I'll rewrite the comments to name the real methods and constants so they stay accurate.

A test should first pin down that the screen compiles against the real AppCompat and Ads artifacts. On a device, it should check that the banner becomes visible only after a successful load, and stays as laid out on failure. It should check that the easy and hard buttons show a loaded interstitial and proceed once it is closed, and proceed immediately when none is loaded. Sharing should send SHARE_TEXT followed by APP_URL, rate_us should open APP_URL, and moreapp should open DEVELOPER_URL. The home arrow should appear, and the custom title should show "Tic Toc Toe" in the asset font.